The simulated SNMP test devices report a loopback ("lo", softwareLoopback, MTU 65536) as their first interface. That is unlike real equipment. The device fixtures should instead expose realistic first interfaces, and the tests should assert those names so they cover real-world data.

The test in this file resyncs the "bigip-resync" device. It then checks the stored Interface for that entity and expects its Name to be "lo". That value only reflects what the simulated agent answers for ifIndex 1. The underlying issue is that the simulated agent's first interface is a loopback. A real BIG-IP's first interface would be something like "mgmt". Once the fixture data is reworked, interface 1 names differ by device profile: "mgmt" here, "port1" for the bridge and IFTABLE devices, "X0" for SonicWall and "vlan1" for the generic resync device. The loopback address 127.0.0.1 probably moves to ifIndex 3.

I keep the assertion's shape the same, looking up Interface by EntityName "bigip-resync" and reading Name. Only the expected value changes, to "mgmt". The capability mask and description checks stay as they are. The other tests change alongside this one: the ifIndex 1 MTU becomes 1500, the BGP peer becomes 10.0.0.1, and the IPv6 prefix becomes 64. The test should pin down that resync stores the device's real first interface name.